The programme guide popup breaks when the schedule service returns a programme with an empty start time. Today the guide still opens, but the schedule is only partly prepared: the bad row and every row and day after it have no start/end times or download link. The pages and the download button then work from these incomplete entries. The guide should instead refuse such a schedule. It should show "接口数据转换失败", display no day pages, and have the download button answer "请等待数据加载完成！" as if nothing had loaded, so broken data never reaches the download screen.

In EpgPopupWindow's callback, any non-null result is stored in mEpgBean, named, passed through dealData, and then initViewPager runs. dealData wraps all three days in one try. An empty broadcasttime probably makes the time handling throw. The catch only prints the stack trace, so the remaining rows and any later days keep no St/Et or download tail. initViewPager runs anyway, and the download path reads the same half-filled bean. The error argument to the callback is never read. Only a null result produces a toast, "连接超时".

I could make each row tolerate a missing start, either by skipping the row or guessing a time. But that means reworking the single try the code relies on, and inventing times for a broadcast schedule is worse than admitting failure. Instead, dealData should report whether it finished, by returning false from the catch and true otherwise. The callback then builds the pager only on success. On failure it sets mEpgBean back to null and shows "接口数据转换失败". Clearing the bean matters: I expect the download button's not-loaded check is keyed on it, which is what should make it answer "请等待数据加载完成！". I still need to confirm that check. The null-result timeout path stays as it is. Separately, in ChannelListPopupWindow, a pull before the channel list loads throws inside onRefresh and leaves the header stuck. Calling mXListView.stopRefresh in that catch resets it the way a failed refresh does.

The test needs a real response with a programme whose broadcasttime is empty. I'll start a local HttpServer on an ephemeral port and point http.proxyPort at it. It returns, for the last three path segments (the day keys), one good programme and one with an empty start. After clicking btn_epg, the test waits for either a toast or a visible indicator, then stops the server. It asserts the conversion-failure toast, that the indicator is still GONE, and that clicking btnDown gives the waiting toast.